The step indicator draws its icon in the wrong place when the number of steps changes after the view is laid out, or when the current step is set before the step count. It should always reflect the latest step count and current step, whatever order they are set in.

Right now setCurrentStep clamps the value to stepNum when it is called. If a caller sets the current step first and raises stepNum afterwards, the stored step stays capped at the old count. setStepNum also leaves oneStepwidth alone, so after layout the icon keeps using the old segment width. I'll store the current step unclamped and clamp it only where the bitmap is drawn, with Math.min against stepNum. Then the order of the setters no longer matters. I'll also recompute oneStepwidth in setStepNum from getMeasuredWidth().

There are edge cases. Before measurement the measured width is 0, so the width comes out 0 until the measure path recomputes it, which I still need to confirm. A stepNum of 0 would divide by zero. The integer division also truncates. Other uses of currentStep in onDraw, like the line loop, may now see values above stepNum and need a look. A test should set step 5 with 3 steps and then set 6 steps, and expect the icon at step 5. It should also change stepNum after layout and check the icon uses the new segment width.